Tiled images drawn through runByteBlt land in the wrong place. Callers pass the origin as an offset into the source image: a block written at (bx, by) passes (-bx, -by), and a pattern passes its negated offset. The blitter treats the origin with the opposite sign, so tiles are shifted. Blocks and patterns should line up with where they are placed.

Today runByteBlt maps destination pixel (px, py) to source (px-originX, py-originY), wrapped with the double-modulo so negatives stay in range. Callers follow a different convention. A block at (bx, by) passes (-bx, -by), so with subtraction the source row becomes py+by rather than py-by. The block's first pixel then reads image row 2*by instead of row 0. Patterns pass their negated offset, so they drift the same way. I flip the sign in both the sx and sy computations to px+originX and py+originY, and keep the ((v % n) + n) % n wrapping so negative sums still fold into range.

I fix this in the blitter rather than changing every caller, because the calling convention is already consistent across blocks and patterns. I probably still need to check other callers of runByteBlt against it. I also rewrite the comment above the method to state the mapping and sign convention explicitly. A test should draw a block at a nonzero (bx, by) and confirm that pixel (bx, by) takes image (0, 0). It should also cover an offset pattern, plus origins that make the sum negative, so the wrapping is exercised.